The red-packet callback in MainActivity, like the other HTTP response handlers in the app, extends an unclearly named base class and overrides methods called d(), e() and two overloads of a(), using a header type with an equally unclear name. That makes it hard to tell which method is the start, finish, success or failure hook. It also relies on a prefs helper named putInt2. The handlers should read as ordinary text response handlers from the async HTTP library, and behaviour should stay as it is.

Right now NewRedpacketCallback extends com.d.a.a.y. It shows the activity's loading indicator in d() and hides it in e(). The three-argument a() parses the response and stores the "hongbao" flag through PrefsUtil.putInt2. That happens before the code check, so the flag is set whatever the code is. The four-argument a() is an empty failure hook. The only clue to which method is which is the argument list. I want this class to extend com.loopj.android.http.TextHttpResponseHandler directly, with onStart, onFinish, onSuccess and onFailure, and with cz.msebera.android.httpclient.Header as the header type. Then the overrides are checked by the compiler against the real library contract and can't silently turn into unused methods. I'm not adding another wrapper layer, because a wrapper would just keep the confusing names behind one more indirection.

The body stays the same. showLoading runs in onStart and hideLoading runs in onFinish. The flag is written through PrefsUtil.putInt with the same key and value, and I still need to confirm that putInt behaves like putInt2 did. The same rename has to happen in CommissionCallback, RedpacketResponseHandler, IncomeResponseHandler, PhoneLoginResponseHandler and the ResponseCallback subclasses. The client that dispatches these handlers probably needs to be the loopj one too, which I should check. A test should pin down three things: the loading indicator shows on start and hides on finish, a success with code 0 puts the expected "mess" extra, and a failure callback does nothing.